The payment-gateway screens call BasePage and BaseActivity helpers under a mix of names. Titles are set through setPageTitle, setToolbarTitle or setHeaderTitle, and several other helpers each go by more than one name. These screens, the settlement screen among them, should use one consistent set of helper names so they build against the shared base classes and behave alike.

The settlement screen sets its title in onCreate with setPageTitle. When it loads the bank list, it calls BasePage.showProgressDialog and builds the GetBankList request with BasePage.buildSoapRequest. Other screens use different names for what is probably the same work. Some set titles with setToolbarTitle or setHeaderTitle, some call AppUtils, and some show errors with showMessage. The base classes are probably moving to one naming set: setTitleHideIcon for titles, showProgress for the progress indicator, buildSoapEnvelope for SOAP wrapping, and LogHelper in place of AppUtils. Every caller has to follow the new names or it will not compile.

In this file the change is three renames. The request text, the endpoint, the content type and the comment on the try block all stay as they are. I still need to check two things. First, that setTitleHideIcon does what setPageTitle did here, apart from what its name says about hiding an icon. Second, that buildSoapEnvelope returns the same envelope, since the GetBankList service expects that exact body. A test should confirm that the title text is unchanged and that the request body sent for GetBankList is byte-for-byte the same as before.